The after-sales bill screen, like several other activities, still imports its event and toast classes from old `app.event`/`app.toast` package paths and sets dark status-bar text through a second helper alongside `StatusBarUtil`. Bring it in line with the consolidated packages and one status-bar utility, so the project builds consistently.

Right now AfterSalesBillActivity imports OrderRefreshEvent from app.event and ToastUtils from app.toast. In onCreate it calls StatusBarHelper.setStatusBarDarkMode(this) after inflating DetailHeaderBinding, and it already imports StatusBarUtil. The same pattern runs across many activities: ResetPasswordActivity, AlarmAppealActivity, MatchingVehiclesActivity, UpdateNameActivity, UpdatePhoneActivity, TransferActivity and AddAddressActivity. Those get the same treatment, and events, toasts, StringUtils and ImageUrlConfig move to top-level packages such as event, toast, text and config. So this file has to follow, or it will reference paths and a helper that are going away.

The fix is mechanical. I point the imports at event.OrderRefreshEvent and toast.ToastUtils, drop the StatusBarHelper import, and call StatusBarUtil.setStatusBarDarkMode(this) in the same spot, before setContentView. I keep one status-bar entry point rather than two overlapping ones. I should probably confirm that StatusBarUtil exposes setStatusBarDarkMode with the same behaviour. I should also check that no other file still imports StatusBarHelper. A compile of the module is the main check, plus a quick look that the status-bar text still renders dark on this screen.